In GeneratorLogDialog, the push button that dismisses the log window is stored in a field named `button1`. That generic name says nothing about what the button does, so anyone reading or changing the dialog has to trace its listener to find out. The field should be named for its role, with the dialog's behaviour left exactly as it is.

The dialog builds a multi-line `logText` area, a header label, a detail label and one push button. The button takes its text from `Messages.getString("mmeffectmakergeneratorlogdialog.1")` and sits at bounds 150, 290, 100, 26. Its selection listener calls `hideDialog(GeneratorLogDialog.this)`, so it closes the dialog. The field is called `button1` even though the labels and the text area have descriptive names. Naming it `closeButton` makes it match them and states its purpose.

This is a rename only. The message key, the bounds and the listener stay the same. The field is private, so other classes cannot refer to it, but I still need to check every use of `button1` inside this class, including any further down than the constructor code. Leaving one behind would break compilation. No behaviour changes, so no new test is needed. Checking that the class compiles and that the button still closes the dialog is enough.